The bytecode processor class for Undertow's io.undertow.servlet.spec.ServletOutputStreamImpl is named ServletOutputSteamImplCBP, a misspelling of "Stream". That makes it harder to find when searching by the class it targets, and it doesn't match the other processor names. Rename it to match the spelling of the target class.

In SpringBootPlugin the processor for io.undertow.servlet.spec.ServletOutputStreamImpl is imported and instantiated as ServletOutputSteamImplCBP. It is registered only when TEST_HACKS is true. The class itself, which extends CacheAwareJavassistClassBytecodeProcessor, carries the same "Steam" typo. The sibling processors (OnBeanConditionCBP, OriginTrackedValueCBP, PropertiesPropertySourceLoaderCBP and others) follow the target class name plus CBP, so the correct name here is ServletOutputStreamImplCBP. I'll rename the class and move its file so the file name matches, since Java requires that for a public class. Then I'll update the import and the constructor call in SpringBootPlugin.

This is a pure rename. The target class string passed to addIntegrationProcessor is already spelled correctly and stays the same, and the TEST_HACKS guard and the process body stay as they are. What still needs checking is any other reference to the old name: other plugins, tests, or configuration that names the class by string. Compilation will catch the direct ones. No new behaviour needs a test. A build with TEST_HACKS enabled should still register the processor for Undertow.